The checkbox-state helpers in HomeTwo and MainActivity open the shared "PROJECT_NAME" preferences file with a bare 0 as the mode. Readers have to rely on a Javadoc note to learn what that number means. The mode should be readable on its own, and the comment that exists only to explain the number should go away. Stored behaviour should not change.

Both getFromSP and saveInSp in HomeTwo call getApplicationContext().getSharedPreferences("PROJECT_NAME", 0). The getFromSP Javadoc begins by explaining that mode 0 is MODE_PRIVATE. The number is correct, but it is opaque, and the comment works as a crutch for it. I'll pass Context.MODE_PRIVATE in both helpers, which requires importing android.content.Context. Then I'll cut the comment down to the part that still carries information: a key that was never saved reads as false, so every checkbox starts unticked on first run. The saveInSp note about commit() writing synchronously on the UI thread stays as it is.

MainActivity reads and writes the same "PROJECT_NAME" file, and its comment says HomeTwo uses the same file. I'll apply the same edit there so the two classes stay consistent. Its comment keeps the cross-reference and loses only the mode explanation. MODE_PRIVATE equals 0, so the file name, the mode, the false default and the commit() behaviour are all unchanged. No new test logic is needed. A quick check that saved checkbox states still load back is enough.